Reaching the affiliate-detail branch of the nudge flow in AffiliateNudgeViewModel currently makes MainActivity start AffiliateDetailActivity, which opens either the opt-in page or the offer page. That launch from the main screen should stop: the nudge view model should no longer expose a way for the main screen to open the affiliate detail screen, and MainActivity should no longer open it in response to the nudge.

Today the view model holds openAffiliateDetail, declared as a read-only LiveData<Bundle> but backed by a MutableLiveData. It is written through the asMutable() cast. At the end of the detail branch, the code fills a Bundle with "subscription_key" (true only when affiliateStatus is SUBSCRIBED) and "affiliate_item_key" (the result of getAffiliateModal()!!), then posts it. MainActivity observes that value with appModeLifeCycleOwner and calls navigator.startActivity(AffiliateDetailActivity::class.java, args). I want to remove the whole route: the field and its comment, the postValue call, the observer and the AffiliateDetailActivity import in MainActivity, and the LiveData and asMutable imports that nothing else in this file probably uses. I am not keeping the field and only dropping the observer, because a LiveData that nobody observes would suggest a navigation path that no longer exists.

Once the post is gone, the Bundle that the branch still builds has no consumer. I need to check whether some other code is meant to take those arguments, or whether the Bundle and the getAffiliateModal()!! call should also go. I also need to check that no other module reads openAffiliateDetail. A test should confirm that running the nudge flow from MainActivity starts no AffiliateDetailActivity, and that the existing updateAffiliateData to notifyNewAffiliateReceived observer still fires.